The tests that check what the app keeps in its settings store start the main screen directly. They bypass the shared way the other tests bring the app up against the local radio API stub. Starting the app in two different ways makes these tests inconsistent and fragile. They should start it the same way as the rest of the suite.

Right now keepsWhatTheAppStoresAcrossARestart and absentKeysGiveTheirDefaults each build MainActivity with Robolectric.buildActivity(...).setup().get() and then take its myBddParam. The newer suites, like GestionAppTest, SettingsTest and FilterTest, all go through AppHost.start(). Judging by GestionAppTest, that helper returns a MainActivity that is up against the local RadioApiServer. A bare setup() probably skips whatever waiting or server preparation AppHost does. That means MyBddParam could be read while the app's startup work is still in progress, and the state these tests see could differ from what the other suites see.

I'll swap the two constructions for AppHost.start().myBddParam. The assertions stay as they are: saved values persist across a restart, and absent keys give their defaults, such as an empty DATE_PUB, alarm radio id -1, and no iTunes history. I'm not adding a second, local helper for this, because that would just recreate the duplication. The direct Robolectric import may become unused, so I still need to look at it.